The DICOM service classes build and check DIMSE command sets with bare numbers such as 256, 257, 48 or 10. A reader cannot tell that 256 means N-EVENT-REPORT-RQ or that 257 means "no data set" without a lookup table. The same values are repeated across SCUs and SCPs. The literals should be replaced by named, shared constants so the code explains itself.

In NEventSCU the request command is built with a raw 256 for the Command Field (tag index 5). Tag index 13 gets 257 when there is no event data and 256 otherwise. The 256 in the command field and the 256 in the data set type are unrelated meanings that share a value, so reading the method is confusing. I will use DicomCommands.N_EVENT_REPORT_REQ for the command field, which is the same constant StorageCommitmentSCP registers as a supported command. For the no-data case I will use CommandSet.NO_DATA_SET from the toolkit. Taking the existing constant keeps this consistent with CFindSCU's handling of 0x0101.

The data-present branch still writes a literal 256 to tag 13. I leave it for now because I don't have a matching "data set present" constant in hand. Every constant must equal the literal it replaces, so N_EVENT_REPORT_REQ has to be 256 and NO_DATA_SET has to be 257. A test should assert that the built command set carries exactly those values. The same cleanup also touches the SCP connection, C-FIND, C-STORE and storage commitment classes.